The study plan's lesson item still uses the old lesson-cache properties and the old lesson-launcher entry point, which no longer match the current Bell APIs. Lesson rows should read the last lesson and open lessons through the current APIs, with the confirm prompt and result handling unchanged.

Right now `isConfirmNeeded` reads `LessonCache.lessonId` and `LessonCache.lessonSource` as properties. `enterLesson` goes through `BellActivity.launcher.launch`, passing a nullable `algorithmEnv` and a `startForResult` lambda. The rest of the Bell code now reads the cache through `LessonCache.getLessonId()` and `getLessonSource()`, and the repository's wrappers expose these as `String?`. So I switch to the getter calls and keep the null-aware handling, `isNullOrEmpty` and `?.toIntOrNull()`. The confirm rule stays as it is: confirm only when a last lesson exists, it differs from the tapped lesson, and its source is not 6.

For launching, I call `BellActivity.launch` directly. The result lambda is now named `starter`. It still calls `fragment.startActivityForResult` with request code 229. `launch` probably wants a non-null environment, so I pass `algorithmEnv.orEmpty()`. I still need to check that `BellActivity` treats an empty string the same as a missing value. A test should cover each confirm case and check that a null environment reaches the launcher as an empty string with request code 229.